The contact tree table model no longer fits the contact data API and has logic faults. It calls accessors for info nodes, categories, custom fields, flags and job title by names that do not match the contact class, and it refreshes the detail panel by a wrong name. Building a tree path for a group node steps to the node's children instead of its parent. Editing the columns at indexes 11 and 13 writes each value into the other's field. Group membership is checked against the wrong field of the link. The table should compile and show, edit and group contacts correctly.

The model still refers to the contact through names that, as far as I can tell, are out of step with the contact data class: getInfoNode for phone, email, URL, fax and pager nodes; getCategories for the category string; getCustomFields for custom columns; getFlags for the attachment bit; and getOccupation for the job column. Other callers are moving to the same set of names. The module panel now uses getCategoryLinks, for example. So I am aligning this file on findNode, getCategoryLinks, getCustomFieldValues, getBitFlags and getJobTitle, not adding aliases on the contact class. Aliases would leave two names for each accessor. After an edit, the detail panel refresh also goes through showContact, not updateContact.

The path builder has a real fault. A ContactListEntry moves up through getParent. A ContactNode, though, passes getChildren() into the recursive getChildren(parent, depth) call. That call climbs toward the root and gives back an array in which each level fills path[path.length - depth], so handing it the children never reaches the ancestors. Any path that runs through a group node comes out wrong, and that probably breaks selection and expansion events for nested contacts. Both branches should go to the parent.

In the setValueAt switch, case 11 calls setFieldValue with type 43 and case 13 with type 44. getValueAt puts HFAX in column 11 and MPAGER in column 13. setFieldValue finds the current entry by mapping the field type through ContactModulePanel.iconByNodeType. I read the two constants as swapped, so an edit in one column lands in the other field. Swapping them at these two call sites is the smallest fix. Changing the icon map would affect every other user of it.

The membership filter matches link.groupCode against the parent group's contact code, but it then compares the candidate contact to link.memberCode. The link's contact side is contactCode, so that is the field to compare. With the wrong field, no member is found, or the wrong one is.

I am keeping the behaviour around the renames as it is. The category cell still gets an icon decoration only when the category string is non-null and non-empty. Grouping 1 still splits that string on commas, so one contact can appear under several categories. A contact with no value for the active grouping still goes under the root. Columns at or past columns.length still go to the column header's custom field lookup. The 0x1000 test for attachments stays. The contact type index in column 14 still has to fall within the PersonalBusinessText array. These need care only because the category cell and grouping 1 each read the category string more than once, so every read must use the new name.

Tests should check these things. A tree path for a contact two groups deep should list every ancestor in order. Editing the HFAX column should change the HFAX node and leave the pager alone, and the reverse should also hold. The group filter should include a contact only when the active link has that group code and that contact code. A contact whose category string is empty or null should get no category icon and should land under the root in category grouping.